Several data-binding implementation classes across the feature modules (svs, paak, landing, mmota and others) refer to resources through forms such as R$id, R$layout, R$drawable, R$string and R$dimen, imported as if they were top-level classes. These are not the usual way Java source refers to nested resource classes, so the classes are unlikely to compile cleanly against the generated R classes. Each file should refer to ids, layouts, drawables, strings and dimensions in the ordinary R.type.name form, taken from the module that owns each resource, so the modules build and bind views as they do today.

In the memorable-word binding class, the static initializer registers the included Lottie progress bar layout through R$layout.component_lottie_progress_bar_common. It fills sViewsWithIds with R$id.divider, mw_input_title, memorable_word_input, barrier, validation_rules and validation_rules_barrier at slots 20 to 25. In executeBindings it picks R$drawable.text_input_box_memorable_word_validation_error or R$drawable.text_input_box depending on viewModelShowErrorBorderGet. R$layout comes from com.brilenor.core, R$id from com.brilenor.svs and R$drawable from com.brilenor.viewutils. The dollar form is the binary name of a nested class. In source, an import of com.brilenor.svs.R$id names a top-level class that probably does not exist, so the references most likely fail to resolve.

Three different modules supply resources here, and Java allows only one simple name R per file. I import com.brilenor.svs.R, because the ids belong to this module and appear most often. The core layout and the viewutils drawables get fully qualified names, com.brilenor.core.R.layout and com.brilenor.viewutils.R.drawable. I could import only the svs R and reach every resource through it. That works only if R classes are transitive, which I should not assume; the owning module's R is correct either way. The paak toolbar, the landing classes and the mmota weekday screen follow the same rule. Each imports one R and fully qualifies the others. In the arrow layout, viewutils is the imported one and the landing id is qualified. The comment there that spells out the drawable names should use the dot form too.

What must not move is everything apart from resource references. Slot numbers, dirty-flag masks, the sIncludes index arrays and the keyHashCodes string arguments all stay as they are. Only the way resources are named changes. I also need to check that component_lottie_progress_bar_common really lives in core and both text input drawables live in viewutils. A resource that is actually in another module would fail to resolve under the fully qualified name.

Other binding classes in these modules probably use the same dollar pattern, so I should search the whole project for R$ rather than trust the handful I know about. The main check is that every affected module compiles. After that, a test that inflates the memorable-word binding should assert two things. The views at slots 20 to 25 must resolve to the expected ids. Toggling showErrorBorder must switch the edit text background between the error drawable and the plain one. Similar checks for the paak toolbar fallbacks, the close icon and the setup header string, would confirm that those references also point to the right modules.